ConchVerifyPwdActivity no longer matches the paybase request API. It still imports DataCallback from the old callback package. Its result handlers are named a and onError, which the callback interface does not declare any more. It also opens the password confirm page through unclear short method names on the fragment manager. The activity should compile against the current request callback and show the confirm fragment the same way it does today. The code should read clearly, matching the neighbouring activities and fragments.

Right now the activity implements DataCallback from com.meituan.android.paybase.callback. It overrides a native method a(int, Object) for success and onError(int, Exception) for failures. The callback now lives in com.meituan.android.paybase.request, and the interface there is probably keyed on onRequestSuccess and onRequestException. VerifySMSActivity and MineFragment move to those names, and MTCFlashPayFragment uses them too. I change the import and rename both overrides. The success handler stays native, so whatever binds it on the native side probably has to look up the new name. That still needs a look, because a stale binding would only fail when it is first called. The PatchProxy guard in the exception handler keeps its hash and arguments unchanged. VerifySMSActivity also implements onRequestStart, so I need to check whether the interface declares it and, if so, whether this class has it under the right name.

The confirm page is shown through e().a().b(R.id.content, confirmFragment).d(). I read that, and the neighbouring files support it, as the support fragment manager doing a replace into R.id.content and committing. MTCFlashPayFragment pairs .d() with commitAllowingStateLoss. VerifySMSActivity pairs it with commit, so the mapping is not the same everywhere. I keep state loss allowed here, because a background result can come back after onSaveInstanceState. A test should pin down that a password-verification result reaches the renamed handlers, and that after the native success path the confirm fragment ends up in R.id.content.